When the launcher is built into the system image and holds INSTALL_PACKAGES, the silent install and uninstall paths do nothing and only report success. Confirming an uninstall, or letting auto-upgrade install a downloaded APK, never reaches the platform installer. With that permission, installs and uninstalls should really go through the system package installer, with no user prompt and no failure state reported to the UI.

Right now installAppByPackageManager and uninstallAppByPackageManager in AppInstallUninstallManager just return true. The callers treat that as a completed silent operation, so nothing actually happens. I'll build both on PackageInstaller. For install, I create a MODE_FULL_INSTALL session with the app package name set, copy the APK into session.openWrite, fsync, and close the output stream before commit, because a session won't commit with an open stream. Then I notify JS with state 3. For uninstall, I call PackageInstaller.uninstall and notify state 4. Both need an IntentSender, so I pass an empty broadcast PendingIntent and let completion come from the package broadcasts. Below Lollipop there is no PackageInstaller, so both return false and the existing fallbacks probably take over. An IOException also returns false, and the streams and session are closed in finally.

For tests, I'll move the permission grant into a shared InstalledApps helper. The upgrade test will use a session shadow that keeps the committed bytes, so I can check the exact APK contents and the session's package name. The PackageUtil test confirms the uninstall dialog and then checks several things: state 4 is reported, the installer has a status receiver recorded for the package, no activity is started for result, and state 7 never appears.